The deal detail screen no longer builds against the rest of the app. Its shared helpers now live in the `util` package, and the load/retry helper, the dialog helper and the event bus have different method names. Sibling screens such as the order submission screen, the deal list fragment and the cart already use the new names.

This screen still uses the old names, including the event bus methods with unclear single-letter names, and old generated binding fields. It should build again and use the same names as its siblings. Its behaviour must stay the same: reload on resume, retry only before the first load, the per-state buttons, and the cancel, delete and service dialogs.

Today `DealDetailActivity` imports `DialogUtils` and `PriceFormatter` from the `utils` package. It builds its retry view through `LoadAndRetryManager.generate` with a `setRetryEvent` callback. It talks to the event bus through methods called `a`, `b` and `c`. It reaches into its data binding through fields like `orderInfoHeader`, `orderInfoFooter`, `contentLayout`, `skuList`, `tvDealState` and `tvPayPrice`. The sibling screens now use `util`, `LoadAndRetryManager.create` with `bindRetryButton`, and `register`/`unregister`/`post`. So this activity is out of step with the shared API and probably fails to compile.

The cause is a rename across shared code and layouts, not a logic fault here. I considered a compatibility layer that keeps the old names alive as aliases, but it would prolong two vocabularies and hide the unclear `a`/`b`/`c` calls. I'd rather move this screen onto the same names its siblings use.

For bus calls, `register` goes in `onResume` and `unregister` in `onPause`, so they keep bracketing the foreground period. The cancel success path posts `InitDealDataEvent`, which `MyDealFragment` also reloads on. Both dialogs move to `DialogUtils.createConfirmDialog`. I should confirm its parameter list matches what is passed today: the context, the click listener and the message.

The binding fields are the riskiest part. The names this screen moves to map as follows:
- `headerBinding` and `footerBinding` for the include blocks.
- `container` for the load/retry root and `listView` for the SKU list.
- `tvName`, `tvMobile` and `tvAddress` for the consignee.
- `tvSumPrice` and `tvRemark` in the footer, and `rlServer` for the service entry.
- `tvPrice` for the pay price.
- `bnText` for the state line.

`bnText` is an odd name for a plain status text, but if the layout id is that, the binding field follows. I still need to check the deal detail XML actually uses these ids. If it doesn't, the generated binding won't have these fields and the build breaks in the same way again.

I'm also dropping `private` from `onSecondaryClick`, `onServiceClick`, `onLoadError`, `onCancelError` and `onDeleteError`. That makes them package-visible, like `onLoadError` in `MyDealFragment` and `onSubmitClick` in `SubmitOrderActivity`. Probably the aim is to let same-package tests invoke the handlers directly without faking clicks or failing requests. It also avoids a synthetic accessor for the lambda and method-reference call sites. `onPrimaryClick` stays as it is.

Behaviour has to stay put, and the edge cases are the existing ones:
- `onLoadError` shows retry only while `dealInfo` is null, so a later failure keeps the last rendered deal.
- An empty `user_comment` leaves the remark text unchanged.
- The render switch maps state 1 to cancel and pay, and 3 to "等待发货" with no buttons. States 4 and 5 show logistics, with 5 adding delete. States 8 to 10 show the state text plus delete, and any other state shows only the state text.
- The cancel dialog is rebuilt only when the action changes, and the service dialog is created once.

Other pieces still need a look: the layout XML ids, any other callers of the old `utils` package, and whether `LoadAndRetryCallback` has other renamed hooks this activity overrides. Tests should pin down a few things:
- The activity compiles against the new names.
- `onLoadError` with no deal shows retry, and with a deal does not.
- Each state renders the right `bnText`, `bnBlack` and `bnRed` visibility and labels.
- `onServiceClick` opens the confirm dialog.
- The bus is registered on resume and unregistered on pause.